The panel view compares engine values against bare numbers: the turn against 1 when choosing the think state, and the engine state against 0 before a tap on the online room count joins a public game. Readers cannot tell what these numbers mean, and the checks would silently break if the engine's numbering changed. They should refer to the engine's own named values.

getThinkState returns 6 when main.engine.getTurn() equals 1 and 5 otherwise. clickNotification bails out unless main.engine.getState() is 0, among other conditions. Both literals stand for meanings owned by GameEngine: the turn value 1 and the state 0. The turn value probably marks the second player. I want the checks tied to the engine's definitions rather than to numbers copied into the view. GameEngine.PLAYERS and GameEngine.STATE_NONE express this, assuming they equal 1 and 0. I still need to confirm that in GameEngine, since otherwise the behaviour changes.

I leave the panel's own state comparison (state != 0) and the returned 5 and 6 untouched. They are the view's own codes, not engine values, so this fix does not cover them. Behaviour should stay the same: a test should pin down that the think state is 6 when the turn equals GameEngine.PLAYERS and 5 otherwise. It should also check that a notification tap only takes effect while the engine is in STATE_NONE.